The generated database class has no way to wipe all stored data. Signing out or resetting the app should leave every one of the seventeen tables empty, including those linked by foreign keys, and should give the freed space back to the device. Separately, several entries in the required type converters map call list factories on their implementation classes that are not the converter lists those classes should supply. Room could then get the wrong converters for those DAOs. Both gaps need closing so a data reset is complete and every DAO gets the converters it needs.

Right now `ZingDatabase_Impl` builds the invalidation tracker over seventeen tables, from `profile` through `fitness_test_results`, and builds the open helper for schema version 24. It has no `clearAllTables` of its own. Room's base class probably expects the generated subclass to supply that method, so a full reset currently has nothing reliable to call. The type converters map also pairs six DAO keys with the wrong factories. `WorkoutDataStore`, `WorkoutRecordSource`, `QuadeVioDao`, `HealthActivityDao` and `DailyActivityScoreDao` call `emptyList`, `createEmptyList` or `getEmptyList`. `ProgressRepository` calls `WorkoutResultDaoImpl.emptyList()`.

For the reset I follow the shape Room itself generates. I call `assertNotMainThread` first, then take the writable database and open one transaction. Inside it I set `PRAGMA defer_foreign_keys = TRUE` and run a plain `DELETE FROM` on every table. Several tables reference each other; for example, `exercises` rows point at an `exercises_plan` row through `workout_plan_id`. With checks deferred until commit, the order of the seventeen deletes does not matter. The alternative is to sort the deletes child-first by hand, but that breaks quietly whenever a relation is added.

I could run `DELETE` statements straight from callers or a DAO, but that leaves the list of tables in two places. Keeping it here, next to the invalidation tracker's table list, makes a mismatch easy to spot. Both lists must name the same seventeen tables.

The `finally` block carries the edge cases. `endTransaction` always runs, so a failed delete rolls everything back rather than leaving half the tables empty. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the write-ahead log is folded back into the main file. `VACUUM` cannot run inside a transaction, and a caller may have wrapped this call in an outer one. So I only vacuum when `_db.inTransaction()` is false. In that nested case the space is simply reclaimed later instead of the call throwing.

For the converters map, the comment there says each value must be built from the same class its getter instantiates. So I point the entries at the method each implementation class offers for this purpose: `getRequiredConverters()` for `WorkoutExerciseDao_Impl`, `ExerciseProgressDaoImpl`, `QuadeVioDaoImpl`, `HealthActivityDaoImpl` and `DailyActivityScoreDaoImpl`, and `getEmptyList()` for `WorkoutResultDaoImpl`. I still need to check that each of these static methods exists with those names and returns a list of converter classes. The DI module's providers map each interface to a `ZingDatabase` getter. The classes those getters instantiate have to agree with the map, which means checking that module together with the getters in this file.

A test should insert linked rows across parent and child tables, call `clearAllTables` off the main thread, and assert that all seventeen tables are empty and no foreign key error is raised. A second case calls it inside an outer transaction and expects no exception, because `VACUUM` is skipped. A main-thread call should fail the thread assertion. For converters, a test could ask the database for each DAO listed in the map and confirm the converters Room hands it are the ones the map declares.